A module only gets customized input messages sent to the exact customized-inputs topic. Anything published on a deeper path under it never reaches the module. Setting the customized message callback also does not reliably route incoming messages to it. Modules need every customized input delivered to their callback.

Right now `buildCustomizedTopic` returns `MODULE_CUSTOMIZED_MESSAGE_INPUT` formatted with the module id, which is a single literal topic. So messages on sub-paths below customized/inputs never match. Also, `setCustomizedMessageCallback` only stores the user's callback in a field. Whether anything ties that topic to `InnerCustomizedMsgCallback` on the transport still needs a look. I plan to append the `STRING` separator (the name is unclear, but it is probably the path separator) and the MQTT multi-level wildcard "#" to the topic. Then, when the callback is set, I register `InnerCustomizedMsgCallback` with `iotTransport.setMessageCallback` under that topic.

I prefer this to enumerating known sub-topics, because callers choose their own paths. The subscription probably also uses `buildCustomizedTopic`, so it picks up the wildcard too, but I need to confirm that. The risky part is dispatch. If the transport looks up callbacks by exact topic string, a message on a concrete sub-path won't find a callback keyed "…/#", so I must check that it matches by filter.

Tests should check three things:
- a message on a nested sub-path reaches the user callback;
- setting the callback after open still delivers;
- setting a new callback replaces the old one.